In the store watch face list screen, the local variable that holds the query key from WatchFaceHelper.getQueryKey() is named "firmwared". That name suggests a firmware value, which is confusing because the firmware version is a separate variable right beside it. Please rename it so it says what it holds, with no change in behavior.

When the list loads, the code gets the query key from WatchFaceHelper.getQueryKey() and stores it in a local called firmwared. It also reads BandInfoManager.getFirmwareVersion() into firmwareVersion. If either value is empty, it shows the network error and returns. Otherwise it passes both to getStoreWatchFaceListV3. The name firmwared is unclear and sits next to a real firmware variable, so a reader could easily swap the two arguments. The comment above the check already calls it the query key, so I am renaming the local to queryKey to match that comment and the getter.

The variable is local to this method. Only the empty check and the provider call use it, so renaming it changes no behavior. The arguments keep the same order, and the early return for an empty query key or firmware version stays the same. No test needs to change. The related StoreWatchFaceMainActivity cleanup is just as cosmetic: it returns the new Intent directly and drops the redundant RecyclerView cast.